Time conversions are written inline as raw arithmetic in several places, such as `selectTime * 60 * 1000L` for the focus countdown. The same goes for the SMS cooldown, the snooze, the sleep tip and the hours stat. I want these expressed through shared named units so the intent is clear and consistent across the app, without changing any behaviour.

In ConcentrateView, resetTime turns the selected minutes into milliseconds as `selectTime * 60 * 1000L`, so 25 gives 1,500,000. Other files repeat the same idea in different forms: `1000 * 60` for the bind-phone cooldown, `5 * 60 * 1000L` for the snooze, `diffMillis / (1000 * 60)` in the sleep tip, and `/3600` for focus hours. Each spelling is a chance to get the factor or the Long-ness wrong. The fix is to use the shared minute constant from cn.belvelix.common.utils in every spot, and an hour-in-seconds constant for the stats screen. The same pass gives the repeated PendingIntent request code 10000 a name as well.

The edge case is types. The old expression relies on the trailing `1000L` to make the product a Long, and `restOfTime` probably has to stay Long. So UNIT_MINUTE needs to be a Long equal to 60,000, or else `selectTime * UNIT_MINUTE` could overflow or fail to compile. It is worth checking how the constant is declared. A test should pin resetTime with 25 minutes still giving 1,500,000 ms.